Several screens in the driver app report success when the central server never answered, and one screen keeps running after it closes. The panic key sequence (five presses) should only vibrate once the central has actually recorded the alert. A password change must not close the screen when the server is unreachable. A message containing "%" or "+" should appear in the history dialog exactly as sent. After the pickup screen finishes, it should no longer receive location updates or GCM broadcasts. These gaps mislead drivers in real emergencies and waste battery, so tests should lock in the correct behaviour.

The screen tests already cover the panic gesture by pressing five keys on each screen (Navegando, RecogerPasajero, IngresarViaje, Mensajes, MiEstado, CambiarPass) and waiting until `ServidorCentral.panicos()` grows by one. That only proves the alert reaches the server when everything works. It says nothing about what the driver feels. The vibration is the driver's only confirmation, so it has to mean "the central has it". For each screen I first point `Config` at an address that cannot resolve, press the keys, wait briefly, and assert that the shadow `Vibrator` is not vibrating. Then I restore the real URL, press again, and require both the new panic record and vibration within the usual timeout. I cancel the vibrator afterwards so the next screen starts clean. I keep the screen's simple name as the assertion message so a failure says which screen is wrong.

The pickup screen shows the same pattern on the server side. Its arrival task returns true from the catch block, and the delegation task ignores its own result and uses `cancelar`. I am making delegation depend on the central answering with "OK" and returning false on an exception, unless the central had already accepted. The GCM notification post is now actually executed. Those paths are covered in the trip tests. In this file I only need the related lifecycle check.

For the password screen, the existing test covers a wrong current password. I add a second attempt with the correct password while the URL is invalid, wait half a second, and assert the activity is not finishing. A network failure must not look like an accepted change. I leave the URL unrestored there. That is probably fine since each test starts fresh, but it is worth confirming in the base class.

The messages test has setup I need twice: open Mensajes from Navegando's menu, wait until the history list has a given number of rows, then measure and lay it out so child views exist. I am moving that into a helper that takes the row count. The existing test then reads the current activity from `anfitrion.actual()` instead of holding it from the wait. The new case seeds the fake central with a message reading "Descuento 10% + propina". It opens the history expecting two rows, clicks the second, and checks that the dialog text contains that string unchanged. I suspect somewhere the text passes through formatting or URL decoding that eats "%" or turns "+" into a space. The test pins the visible result without caring which.

For RecogerPasajero, the error branch of the arrival task now re-requests GPS and network updates on `locListener`. That makes it more important that finishing the activity unregisters everything. At the end of the font-size test I finish the activity, let the looper run briefly, and assert two things. The shadow `LocationManager` must have no update listeners left. The application must have no receiver for the "GCM" intent. If either fails, the fix belongs in the activity's teardown, probably `onDestroy` or `onPause`. That still needs a look.

The edge cases are about timing. A negative check ("not vibrating", "not finishing") can only wait a fixed interval with `esperar(() -> false, …)`. I keep those waits short but long enough for the background task to fail on an unresolvable host. The positive checks use the usual 5000 ms. New imports are `Context`, `LocationManager`, `Vibrator`, `JSONObject` and `RuntimeEnvironment`.